The help center click handler keeps the value it passes to TextActivity as the "type" extra in a local variable named `i`. The name says nothing about what the value means. It should be renamed for readability, and the screen's behavior should stay exactly as it is.

Right now onClick in HelpCenterActivity declares an int `i` set to 0. The back button calls finish() and returns before any intent is built. relativeLayout1 through relativeLayout4 set `i` to 1 through 4, and any other id falls through the default case with 0. An Intent for TextActivity then gets `i` put under the "type" key and is started. The only problem is that `i` looks like a loop counter, so a reader has to follow it down to putExtra to see that it is the content type TextActivity reads.

I'm renaming the local to `type` so it matches the extra key and the existing comment. I'm not extracting constants or changing the values, because the numbers 0–4 are what TextActivity probably switches on, and changing them would need a look at that side. Nothing else references this local, so no other file changes. Because behavior is unchanged, a test only needs to confirm that each layout id still starts TextActivity with the same "type" value, that an unmatched id still sends 0, and that back still finishes without starting anything.